Several fragments hard-code the same magic values. Window brightness is set with raw floats (1f, 1.0f, -1.0f), and the CRM web view cookie is built from a repeated "ukey=%s;" literal. This makes the intent unclear and lets copies drift apart. These uses should refer to shared, named values instead.

In this fragment, onViewCreated forces full brightness by writing 1f into the window's screenBrightness. It then reassigns the attributes, because changing the field alone does not apply it. The CRM link handler builds the cookie text with String.format("ukey=%s;", login.ukey) and passes it to WebViewWithNavControllerActivity.start. The same literal is copied into MemberPointFragment and OptionMenuFragment. The raw float shows up as 1F, 1f or 1.0f in the other member fragments, and MemberFragment resets with -1.0f. Nothing is broken, but the meaning sits in comments rather than in code.

For brightness, Android already provides WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, so I import WindowManager and use that rather than adding my own constant. The cookie format belongs to the web view activity that consumes it, so a CRM_COOKIE_FORMAT constant there is the natural home. Every caller then formats against it, including OptionMenuFragment's .format() call. The value stays the same, so behaviour does not change. A test should check that formatting a ukey still yields "ukey=<value>;".